The server status checks across the app compare response status against bare numbers such as 200 and 500, repeated in fragments, view models, workers and the home screen. Give these codes named, shared definitions so the meaning is clear and stays consistent everywhere.

In SetLocalAdminFragment the success branch checks `it.data.status == 200` after `Resource.Success` arrives. The response body's status decides whether the success dialog or the server's error message appears. The same literal 200 appears in the punch worker, the registration view model, the map-employee, organization and register fragments, LiveModeFragment and HomeActivity, and HomeActivity also compares against 500. The numbers are meaningful but unnamed and scattered, so a reader has to know the convention. I want one shared set of named codes in the util package, with a success code and an internal-server-error code. Each site will compare against that name, and the values stay the same so behaviour doesn't change.

Here that means importing the shared codes and swapping the literal in the one condition. Other literals, such as 402 in the worker and 400 in HomeActivity, probably stay as they are for now. A test should check that a body status of 200 still shows the success dialog and that any other status still shows the server message.